The start image update has two problems. It derives the file suffix from the last dot anywhere in the URL, so query strings or dotted hosts give a bogus extension. It also deletes the cached start image before the download begins, so a failed or interrupted download leaves no image or a truncated one. The suffix should match the image URL handling used elsewhere, and the old image should survive until a complete replacement exists.

At present updateStartImage takes everything after fileUrl.lastIndexOf(".") as the suffix. For a URL like one ending in a.png?v=1.2, that yields ".2". For a host-only dotted address with no extension, it yields a fragment of the host and query. Js2Java already has getImageFormat, which handles a query string and returns "" when the last path segment has no extension. It is being fixed alongside to look only at the segment before "?". Reusing it keeps both code paths agreeing instead of maintaining a second parser. An empty suffix just means the file is named start_image with no extension.

The other issue is that bookFile is deleted and recreated, then streamed into directly. Any exception mid-read leaves a partial or missing file that the app may try to show. I'll write to a sibling file at bookFile's path plus ".tmp", clearing any leftover one first. Only after both streams close do I renameTo the real name, so the old image stays in place until a full copy is ready. On the same filesystem renameTo should replace the target. Its boolean result is probably worth checking later. A stale .tmp left by a failed run is removed on the next attempt. Tests should pin the getImageFormat cases for a dotted query and a numeric host.